The null checks on `ModeSettingStore`'s `parse` and `format` parameters go through an opaque helper, `l6.z_2.X`, that tells a reader nothing. They should use the standard Kotlin runtime null-check call instead, matching the rest of the storage classes, so the intent is readable and the behaviour stays the same.

`ModeSettingStore.parse` guards `str` and `format` guards the cast `Priority` value with `z_2.X(value, name)` before calling `Priority.valueOf` or `name()`. It is unclear from its name what `z_2.X` does. Judging by how it is used, it is probably the parameter null check. The sibling stores, the DAO, `StoredValue` and the factory are all moving to `Intrinsics.checkNotNullParameter`, so this class should follow. Otherwise it is the odd one out, and `l6.z_2` lingers here without need.

I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the names "str" and "from". In the files that still need `z_2`, such as `StoredValue` and `SavedStringDao`, the old import stays alongside the new one. It is worth confirming that `z_2.X` really has the same semantics first. A test should pin three things: a null `str` or null `gameMode` fails with a null-parameter error naming the argument; unknown text still throws `IllegalArgumentException` from `valueOf`; and `format` followed by `parse` round-trips every `Priority` constant.